In Link1ValueNPrefixN, getPrefixFailAt reads the prefix-fail array directly. It throws when that array is null or shorter than the requested index, while prefixFail(int) returns null in the same cases. Callers should get one consistent answer: a missing prefix-fail state reads as null. There is a second problem in the four places that take the first one or two prefix-fail entries from a right node into leftFail/linkFail. The source array still holds those states afterwards. That leaves stale references, and the same state can look like it belongs to two owners.

Right now getPrefixFailAt(prefixIdx) returns prefixFail[prefixIdx] directly. So a node with no prefix-fail array, or with a shorter one, throws instead of reporting "no fail state". A comment next to it even calls out the difference from prefixFail(int). I'll have it delegate to prefixFail(prefixIdx), so the null-or-short rule lives in one place and the comment describes a match, not a difference. I'm not adding a bounds check inline because that would just copy what prefixFail already does. Callers that might have relied on the exception still need a look, but probably none do.

The second issue repeats in four similar blocks. When the right node's rightPrefixFail has length > 1, index 0 goes to leftFail and index 1 to linkFail. When length is exactly 1 (the `length > 0` branch), only index 0 goes to leftFail. In every case the entries stay in rightPrefixFail. Once ownership moves, the slots should be cleared: indices 0 and 1 in the longer case, index 0 in the single case. Then nothing traverses or retains the same state twice. The branch that comes before `length > 1` isn't part of this fix, so I'm leaving it alone. All four copies need the identical edit, or they will drift apart.

Tests should check three things. getPrefixFailAt returns null for a null array and for an index past the end. It still returns the stored state when the index is in range. And after each of the four transfer paths, the moved slots in rightPrefixFail are null while leftFail and linkFail hold the original states.